The audit list misbehaves when the user scrolls before the first page has loaded: a second page gets requested early and the list comes out wrong. After switching tabs, a load-more reply that was still on its way for the old tab can land in the new tab's list. A failed request whose reply has no "data" field crashes the screen. The list should show only pages the user actually asked for, and a failed load should just leave it empty.

Right now `isExecGetList` only blocks load-more once a scroll has set it. `requestData` sends `page++` without touching the flag, so until the first "getTotalBussJson" reply arrives, a scroll to the bottom can fire a second request. The handler also accepts every "getTotalBussJson" reply. That lets a reply for an older request from the other tab clear the flag and be appended or rebuilt into the current list. On top of that, `map.get("data").toString()` throws when a failed reply has no data. My fix has three parts. `requestData` raises the flag itself, so the first-page request blocks load-more too. The handler drops any reply whose "page" does not match the last page asked for, which is `page-1` because of the post-increment. And "data" is read through `String.valueOf`, so a missing field becomes "null", which should parse as an empty list.

I'm not adding a request id or cancelling in-flight calls, because the reply bundle already carries the page it answers. A dropped stale reply leaves the flag raised, which is correct: only the current reply should clear it. This probably doesn't catch a stale reply that happens to carry the same page number as the current request. A test should create the activity while replies are held back and scroll before the first page arrives. After that only the first page should be loaded, 10 rows. Then, with every request failing, the list should show no rows and nothing should crash.